The search pages share the current query and the paging source URL through shared preferences, and they check the server's success code. Every fragment spells the preference names "searchText" and "searchSourceUrl" and the code "200" as its own string literals. One fragment even passes a bare 0 instead of the private mode. A single typo would silently make one page read a different store and show stale or empty results. I want these names and the success code defined once and used everywhere, with no change to what any page does at runtime.

Right now SearchThirdFragment reads the query in onResume from a preferences file named "searchText", under a key that is also "searchText". Both of its search tasks read the source URL from a file and key both called "searchSourceUrl". When a new search is submitted, it writes null to the source URL and then the new query, using commit() each time. After that it switches the pager to item 0. The sibling fragments do the same dance with their own copies of the same literals. Each onPostExecute compares the response code against "200".

The problem is not a bug today. The contract between pages rests on identical strings typed in many places. The second, third, fourth and fifth fragments all have to agree, and nothing enforces it. SearchFifthFragment already differs in style: it passes 0 where the others pass a MODE_PRIVATE constant. It works only because 0 is the private mode's value.

I'll put the names on Constant as SEARCH_PREF, SEARCH_SOURCE_PREF and HTTP_OK_CODE and swap every use over. One name covers both the file and the key, since the code already uses the same string for both. Splitting them into separate file and key constants would be more precise, but it adds nothing the code needs. I'm not switching to a wrapper class that owns the preferences either. That would reshape each fragment's flow, and the goal here is a mechanical rename that keeps behaviour identical. For the same reason the fifth fragment's 0 becomes Context.MODE_PRIVATE, and the fourth's mContext.MODE_PRIVATE becomes the static form. The third fragment keeps Activity.MODE_PRIVATE, which resolves to the same inherited constant.

The constants must hold exactly the old values: "searchText", "searchSourceUrl" and "200". Otherwise already-installed apps would lose the stored query and source URL on upgrade. Since the file name and key stay the same, existing data keeps being read. The commit() ordering before setCurrentItem(0, false) stays as is. So does writing null to clear the source URL, and so does reading the URL on the worker thread in each doInBackground. The first fragment, the activity, and any other place that writes these preferences probably use the same literals too. I still need to search the project for "searchText", "searchSourceUrl" and "200" and convert every match. A half-converted set would still work but would leave the fragility I'm trying to remove. I also need to make sure Constant is imported in each fragment.

One edge worth watching is that "200" may appear in unrelated comparisons, such as image sizes or other response parsing. HTTP_OK_CODE should replace only the response-code checks, not every occurrence of the digits. Also, SearchFifthFragment's comment mentions a "200" code. That's prose, so it can stay.

For testing, I'd pin down that the constants equal the old literal strings, so a careless edit to their values fails loudly. A Robolectric-style test fits too. It would write a query under SEARCH_PREF from one fragment's submit path, then resume another fragment and check that it reads the same text. The same goes for the source URL: null after a new search, and the stored value otherwise. Finally, a response with code "200" should still populate the lists while any other code leaves them untouched, matching today's behaviour.